The profile group row's click handler reads its children through the app's own ObservableValue wrapper. The codebase is moving reactive state onto AndroidX LiveData, and this handler needs to follow. When a group has no children, a tap should still go to the refresh trigger's notification.

In MultiClickListener, the click on a profile group row unwraps profileGroupRow.childRows. That lazy holder must not be null, and the value inside it is cast to ObservableValue and read as a Collection. If the collection is null or empty, the click goes to refreshTrigger's Notification2 when there is one. Other places are moving to androidx.lifecycle.LiveData: the item detail binding's query and results, PageViewTracker.eventFlow, and the new notification list model. So childRows probably now holds a LiveData, and the ObservableValue cast would fail at runtime.

I only swap the import and the cast to LiveData. getValue() has the same meaning there, so the null-or-empty check stays as it is. I still need to confirm that whatever fills childRows really produces a LiveData. A test should pin down that an empty or null child list routes the click to the notification, and that a non-empty list does not.